Two of the ad-related settings in the app configuration are misnamed, and the names mislead anyone tuning the grids. The setting called "max ads per day" is really the number of content cells between inline ad slots. The setting called "ad retry limit" is really the number of grid columns: it sets the span width of ad cells and picks the wallpaper cell layout. Someone who changes them to limit daily ads or retries will reshape every grid instead. I want both settings to carry names that say what they control, with the same behaviour everywhere they are used.

Today `WallpaperAdapter` reads `AppConfig.maxAdsPerDay` in four places, and none of them has anything to do with days. `getItemCount` adds one ad row per full group of items. `getItemViewType` marks a slot as an ad when `i % (maxAdsPerDay + 1) == maxAdsPerDay`. The interleaved branch of binding subtracts `i / (maxAdsPerDay + 1)` to map a position back to an item index. In `onCreateViewHolder`, `AppConfig.adRetryLimit == 2` picks `R.layout.wallpaper` over `R.layout.wallpaper_bounds_bigger`, which is a column-count decision and not a retry count. The same two fields drive `FavoritesAdapter` and every span-size lookup, where `adRetryLimit` is returned as the span of the wide ad cell. So the cause is plain misnaming: one value is the group size between ads and the other is the image column count.

I am renaming the fields to `cellsPerAd` and `imageColumns` and not adding new fields next to the old ones. With two names for one value, the code could read one while the config sets the other, and the confusion would persist. A pure rename keeps all the arithmetic identical, so the modulo test, the item-count formula, the index mapping and the layout choice behave exactly as before. The existing comments, such as 10 items at 3 per group giving 13 rows, ads at positions 3, 7 and 11, and position 5 mapping to item 4, stay valid once their wording uses the new name.

The rename has to reach every reader at once, or the build breaks. That covers the declarations in `AppConfig`, whatever assigns their values (probably defaults or remote configuration, which still needs a look), `FavoritesAdapter`, and the several span lookups (`HeaderSpanSizeLookup`, `HeaderSpanLookup`, `GifHeaderSpanSizeLookup`, `GifSpanSizeLookup`, `FavGifSpanSizeLookup`, `GridSpanSizeLookup`). If any value is read by a string key from external config, I need to check whether that key also changes or stays mapped to the old name. The comments that describe these rules need the new names too.

Tests should pin the behaviour, not the names. With three cells per ad and interleaving on, 10 items should give 13 rows. Positions 3, 7 and 11 should report view type 1. Binding position 5 should bind item 4. With `imageColumns` at 2, type 0 should inflate `R.layout.wallpaper`, and any other value should inflate `R.layout.wallpaper_bounds_bigger`. A span-lookup test with `cellsPerAd` 4 should widen positions 4, 9 and 14 to `imageColumns` and give every other position a span of 1.